The billing view model's names no longer fit what its objects hold. The class for one loaded product entry reads like a record of a finished purchase. The link from an entry to its alternative is a vague "next". The Sku's product key is called a "group" id. Anyone reading the lookup fallbacks, the detail loading or the buy flow can easily misread what each value is. The names should say plainly what each thing is, across the view model and the pay page code that calls it. Behaviour should stay exactly as it is.

Today `BillingViewModel` keeps a `HashMap<Sku, PurchaseInfo>` of loaded product details. `findSkuDetails` looks a Sku up in that map. If it misses and the Sku carries a non-empty `offerId`, it retries without the offer. If that also misses, it tries the entry keyed by the Sku's `groupId` as both group and id. `loadSkuDetails` builds one `PurchaseInfo` per item in each response group. It chains a second `PurchaseInfo` onto it through `next` when the cached map has one. The first item of each group becomes that group's default entry. `launchBillingFlow` then builds `BillingFlowParams` from `sku.groupId` and `sku.skuId`.

None of this is a purchase. A `PurchaseInfo` is an offer for a product, with its price id, its group and its detail. `next` is not an iteration step. It is the other offer to use in its place. `groupId` on the Sku is the product identifier that gets handed to the billing flow. I want the names to carry that meaning, so I'm renaming the class to `ProductOffer`, the field to `fallbackOffer`, and the Sku property to `productId`. A bare type alias would leave two names in circulation. A wrapper type would add a conversion layer for no gain. A straight rename keeps one vocabulary.

The rename has to be exact and behaviour-neutral. Every map type, return type, local and constructor call in the view model moves to `ProductOffer`, including the `Result<Map<Sku, ProductOffer>>` that `loadSkuDetails` returns. The two fallback `buildSku` calls in `findSkuDetails` switch to `productId` and keep the same argument order and the `null` offer. `launchBillingFlow` keeps its `!!` on `productId` and `skuId`, so a missing value still throws as before. `skuDetails.groupId` in `loadSkuDetails` belongs to the response object, not to the Sku, so it stays as it is. The comments in `findSkuDetails` and `launchBillingFlow` still say "groupId"; I should probably check whether they need new wording too. I'm leaving the doubled `type?.isEmpty() == false` condition alone, since this is only a rename.

Callers have to move in step. `PayPagePresenter.onBuyClick` and `onPayError` take the offer type. `PayPageListener` and any overriding presenters probably need the same signature change. The Sku type and its `buildSku` factory need the property renamed. Every reader of `.next` on the old class needs a look. Alongside this, the presenter's tracking reads `pageInfo.pageId` instead of `pageName`. Some callers move from `AppUtils.getBaseApplication()` to `BaseApplication.instance().activityTracker.currentFragmentActivity()`. The API client's response type becomes generic, and the share repository returns `ShareLink`. Those belong to the same naming cleanup, and the compiler will flag any spot I miss.

Edge cases are the existing ones, and they must be preserved. A Sku with a null or empty offer id skips the first fallback. A group whose first item is the default entry must still resolve when asked by product id alone. An item without a cached counterpart gets a null `fallbackOffer`. `loadingState` must still go true at the start and false on both success and failure.

Tests should pin down the lookup order. They should cover an exact hit, a hit after dropping the offer, and a hit on the product-id default entry, plus a total miss returning null. After a load, an item with a cached counterpart should carry a `fallbackOffer` with the same price, group and type. One without should carry none. A test around `launchBillingFlow` should check that `BillingFlowParams` receives the Sku's product id and sku id, so the renamed property is the one that actually reaches the flow.